The remote membership data source still pulls in three remote helper functions it no longer needs: the owned-item delete, the lookup by token, and the owned-items list. Those stale references keep the module tied to helpers that are being reorganized. The base remote class should build cleanly and rely only on what it actually uses.

BaseMembershipRemote, which wraps a MembershipApiService, imports loadRemote along with three sibling extensions from the same remote package: deleteOwnedItems, getOwnedItemByToken and getOwnedItems. The request types DeleteOwnedItemsRequest and OwnedItemRequest are still imported, so owned-item calls probably still happen here, now through loadRemote or directly through apiService. If the helpers are being moved or dropped elsewhere, these imports would either break compilation or just be dead, so I'm dropping them and keeping loadRemote, Market, LogHelper and the request types.

Before dropping them I have to check that nothing left in the class body calls those three names unqualified. Otherwise the removal just moves the compile error somewhere else. I also need to look at other callers in the module that may still import these helpers. A test would have little to pin down apart from the module compiling. Ideally it also checks that the owned-item fetch and delete paths behave as before.